Storing the user profile from the server response misbehaves when optional fields are missing or null. A response without "userAppLanguages" errors out the whole store, even though that block is meant to be optional. A null "phoneNumber" is saved as text rather than as no number. The null checks on region ids and on the CRM configuration never catch a JSON null. Each store call also leaves a database instance open and never releases it. Missing or null optional fields should be handled cleanly, and the instance should be released once the store finishes, whether it succeeds or fails.

`User.store` opens a default Realm, runs an async transaction that maps the JSON onto the user, and reports back through `userCallback`. Several guards in there compare the result of an org.json accessor against Java `null`. That comparison can never be false. `getJSONArray("userAppLanguages")` and `get("id")` throw a JSONException when the key is missing. A JSON null comes back as the `JSONObject.NULL` sentinel, not Java `null`. So the check before the languages block throws instead of skipping. The `previousRiz.get("id") != null` guard lets a JSON null through to the `(String)` cast. The `crmConfiguration` guard in the CRM section has the same flaw. As far as I know, `getString` on a null value in the Android org.json returns the literal string "null", so `phoneNumber` probably ends up stored as that text.

The fix follows what the file already does for other fields, such as `lastUserTermsOfUseAcceptance`. For presence plus non-null I use `isNull`, which is true both for a missing key and for `JSONObject.NULL`. The region id check and the CRM configuration check become `!isNull(...)`. The phone number becomes `!json.isNull("phoneNumber") ? json.getString("phoneNumber") : null`. For the languages block I use `optJSONArray`, which returns Java `null` when the key is missing, null, or not an array. That makes the existing `!= null` comparison meaningful without restructuring the block. The following `getJSONArray` call then succeeds because the guard passed. I could switch all of these to `opt*` variants, but `isNull` matches the surrounding style and keeps the changes small.

The Realm leak is separate. `Realm.getDefaultInstance()` is never closed, so every call to `store` keeps a reference open. It has to be closed only after the async transaction completes, which means in both `onSuccess` and `onError`. To do that from the anonymous callbacks I make the local `final`. The `realm` parameter of `execute` shadows it, but that one belongs to the transaction and is managed by Realm, so it is not the one to close. I close after calling `userCallback.success(...)`. `UserHelper.getFirstUserFromDatabase()` probably uses its own instance, but it is worth checking that nothing handed to the callback depends on the outer instance staying open.

Edge cases to keep in mind. With `isNull`, an absent "id" is now skipped instead of throwing, which is the intended outcome. The `(String)` cast is unchanged and still assumes string ids. For CRM, `crmEnabled` true with a null configuration now falls through as not enabled instead of calling `getJSONObject` on null. Nothing outside this file needs to change.

Tests should cover several cases. A payload without "userAppLanguages" should still store a user rather than reporting null. A null "phoneNumber" should yield a null phone number, not the string "null". A previous region entry with a null id should be skipped. A CRM payload with a null configuration should not mark CRM as enabled. Where the harness allows, a test should also check that the default instance count returns to its prior level after both a successful and a failing store.